Several Compose screens build their root modifiers from an odd second companion, `Modifier.Companion_2`, rather than the standard `Modifier.Companion`. Examples are the AIGC image screen, the watermark, squeezer and super-resolution screens, and shared slot content. That means the modifier chains are not all rooted in the same object. It also makes the code hard to read and keeps an unclear alias alive. Every modifier chain should start from the ordinary `Modifier.Companion`, with no visible change in layout or behaviour.

In the two `FadeThroughComposables.show` calls here, the modifier is built as `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The chain starts from `Companion_2`, but the `fillMaxSize` argument starts from `Modifier.Companion`. So one expression mixes two roots for what should be the same empty modifier. I can't tell why `Companion_2` exists, and I don't want it to carry any meaning.

The plan is to replace the receiver with `Modifier.Companion` at every use and leave the rest of each expression alone. That includes the `then(...)` wrapping, the `fillMaxSize` fraction, the lambdas and the composer flags. I am keeping the redundant `Companion.then(fillMaxSize(Companion, 1.0f))` shape on purpose. Collapsing it to just `fillMaxSize(...)` would be a separate cleanup, and keeping this change purely a rename makes it easier to review. The same substitution applies in `SlotContentLambda`, `WatermarkBinder`, `ImageSqueezerScreenKt` and `SuperResolutionUiKt`. In those places a local `Modifier.Companion companion` is assigned or the receiver is passed inline.

What I still need to check is whether `Companion_2` behaves exactly like the empty modifier. If its `then` or equality differs, changing it could shift modifier equality and therefore recomposition skipping. I need to grep the whole project so that no reference to `Companion_2` is left. After that the alias can be removed, or at least nothing depends on it. Testing should confirm these screens still fill their bounds and render the same. Ideally a check also shows that the modifier passed to `show` equals a chain built directly from `Modifier.Companion`.